When the session cookie expires after a fragment has been detached from its activity, the expiry callback in the base fragment can crash because it uses the activity without checking that one exists. Opening the login screen with only the clear-task flag also does not reliably start a fresh task. An expiry should do nothing when the fragment is detached. Otherwise it should sign out auto-login users and open the login screen in a cleared, fresh task.

Right now onCookieExpired in AppBaseFragment calls getActivity().getApplication() right away. The comment there even says the fragment must still be attached. The callback is probably fired from a network response that can arrive after the user has left the screen. In that case getActivity() returns null and the app crashes. The simplest fix is an early return when getActivity() is null. A detached fragment has no UI to update and nothing to finish, and the next attached screen will handle a later expiry. I'll rewrite the comment so it describes this, and it will still note that getIsAuto() is dereferenced without a check. I'm leaving that part as it is.

On the login intent, FLAG_ACTIVITY_CLEAR_TASK only takes effect when combined with FLAG_ACTIVITY_NEW_TASK. On its own it does not wipe the back stack, so I'll OR the two together. The early "false" save and getActivity().finish() stay as they are. A test should check two things: with no activity attached, the callback returns quietly; with an auto-login user, the started intent has both flags set.